Two test classes that share the PlayHost base each keep their own private helper for going from the main menu straight into a stage, as Continue does. PlayTest's copy only reaches 1-1. One shared way to enter any stage is wanted, so the two cannot drift apart.

Right now PlayTest has a private stage11() that calls toMenu(), flow.startStage(1, 1), untilPlay(1) and enterStage(). RestOfPlayTest has a private play(chapter, stage) with the same body, only parameterised. The two are copies of each other. Each new test class that needs to start in a stage would probably grow a third copy. Since both classes extend PlayHost, which already holds toMenu() and enterStage(), the natural home for the generic version is PlayHost as a protected method.

I'll move RestOfPlayTest's play(chapter, stage) into PlayHost unchanged and delete both private helpers. The two 1-1 tests in PlayTest, the side jump off the one-way raised ground and the hung wall climb, then call play(1, 1). I'm keeping the parameterised form over a stage11-style shortcut because it already covers every stage. The tests' behaviour stays the same, so their existing assertions are the check. Anything else that still calls stage11() needs a look.